The MMH shared state (bank consents validity, bank title, starting navigation id) is currently read and written only through setter and getter helper functions. This is clumsy boilerplate in Kotlin. It is wanted as plain top-level properties that callers read and assign directly, with behaviour unchanged. Every call site, including the profiles view model, needs to follow.

In MmhProfilesViewModel, both successful response branches store the consent validity by calling setMmhBankConsentsValidUntil with response.data?.validUntil, falling back to an empty string. Once the state becomes a plain top-level var, mmhBankConsentsValidUntil, in the it.hype.app.ui.mmh package, that setter probably no longer exists. So I switch the import to the property and make both call sites plain assignments. The result stays the same: the same value reaches the same storage. That includes the documented quirk that a missing data object overwrites the stored validity with "" rather than keeping the old one. I keep that behaviour as it is and leave the comment where it is.

The result fragment already reads startNavId directly, so any other callers of the old getters and setters still need a look across the project, or the build breaks. A test should pin down two things. First, after a successful response with data, mmhBankConsentsValidUntil equals validUntil. Second, after a successful response without data, it is an empty string. Because the property is process-wide, tests should reset it between runs.